When a failed filter fetch is retried, a request made without a type id comes back with a type id of 0, so the retry asks for a different filter set than the original. A stuck "loading" state after an error can also block later fetches. Retries should repeat the original request exactly, and errors should release the loading state.

The retry path in the API_FETCH_FILTER branch rebuilds the fetchFilters call from the saved Bundle, and uses getInt(PARAM_TYPE_ID). Because getInt defaults to 0, a request that never had a type id turns into a request for type 0 when it is retried. The fix is to check containsKey and pass null when the key is absent, which keeps the nullable type id intact. Putting a sentinel value in the bundle would also work, but that value could collide with a real id. Probably the bundle only holds the key when a type id was supplied, but I still need to confirm that where it is written.

In the error callback, loading is never reset, and the callback also returns early when the view is detached. I reset loading = false first, before the isViewAttached check, so the flag is cleared even when the view is gone. Tests should cover a retry with no type id (expect null, not 0) and a fetch that fails while the view is detached (expect loading to be false afterward).